The dialogs in the app each extend one of several in-house dialog base classes, such as CompatDialog or BaseDialog. I want them all built on the standard AppCompat dialog instead. That gives one consistent foundation and removes the dependence on our own wrapper classes.

WaterIntakeDialog currently extends app.compat.CompatDialog. It is a bottom dialog that takes up 80% of the screen height and closes itself when its animator finishes. Other dialogs in the same package also extend in-house wrappers. WaterGoalDialog, UpgradeDialog, SugarTipsDialog and WeightDialog use app.compat.CompatDialog. ReportDialog and RateDialog use support.CompatDialog. ExportDialog, ConfirmDialog, ClockTypeDialog and GuideDialog use base.BaseDialog, and SaveDialog extends f.r_2. Having several parallel bases is confusing. Switching every dialog to androidx.appcompat.app.AppCompatDialog is the simplest fix. It is the class these wrappers probably mirror, and I expect the existing constructor and onCreate code to compile against it unchanged.

For this file, only the import and the extends clause need to change. The risk is any behaviour the old wrapper added beyond AppCompatDialog, which I still need to check. A test should confirm the dialog still opens at the bottom at 80% height and still dismisses itself when the animator ends.